The GraphQL variable writers, such as the one for the orders query, implement opaque single-letter interfaces like e_2 and f_2 and call a cryptic a() method. They should use the Apollo API's named marshaller and writer types so the code is readable and type-correct.

Today AddAddressVariablesWriter implements e_2 and overrides a(f_2 writer). It writes "input" through the overloaded writer.a, passing variables.input.a(). The names tell nothing about what is written or which type is expected. The sibling writers (InputWriter, InputMarshaller, AddressMutationWriter, DeliveryPlanWriter, CompanyRegistrationWriter and others) follow the same pattern, so they all need to move to InputFieldMarshaller and InputFieldWriter together, or the interfaces will not line up. Some of them already call marshaller() on the input while others call a().

I implement marshal(InputFieldWriter) with throws java.io.IOException, because the writer methods probably declare it. The generic a() call becomes writeObject, so the value is written as a nested input object, and the input is now built from input.marshaller(). The key "input" and the non-null dereference of variables.input stay as they are. A test should check that marshal writes exactly one object field named "input" that is built from input.marshaller().